Several Robolectric Compose tests in the app each carry their own copy of the same anonymous JUnit rule. The rule registers androidx ComponentActivity with a launcher intent filter in the shadow package manager, because the manifest doesn't declare the host activity that createComposeRule needs. These copies have already drifted: some fetch the application through RuntimeEnvironment and some through ApplicationProvider. There should be one shared definition in the test support code that every such test uses, so a fix to host registration happens in one place.

Today CodeManualInputScreenTest, StartRideViewModelTest, AppThemeTest and AtomThemeTest each build an ExternalResource whose before() takes the application and makes a ComponentName for ComponentActivity. It calls addActivityIfNotPresent on the shadow package manager, then adds an ACTION_MAIN/CATEGORY_LAUNCHER intent filter for it. That registration has to happen before the compose rule launches its activity, which is why each test gives it a lower rule order than createComposeRule. I'll move the body unchanged into a named ExternalResource subclass in the testsupport package. That package already holds registerRider and is probably shared by all these test sources. A real class is better than a helper function returning an object: each test just writes `val hostActivity = ComposeHostActivity()` and keeps its @get:Rule order.

In each test I'll swap the inline object for the class and drop the imports that are now dead: ComponentName, Intent, IntentFilter, ComponentActivity, ExternalResource, shadowOf, and ApplicationProvider where it was used. StartRideViewModelTest still uses RuntimeEnvironment elsewhere, so that import stays there. The theme tests still need getValue/setValue for their mutableStateOf delegates, so those imports remain. The shared class uses RuntimeEnvironment.getApplication(), which should return the same Application that ApplicationProvider did under Robolectric. The existing tests still need to pass unchanged, which would show that registration happens before activity launch in each test's rule ordering.